An InterstitialAd with no controller should report "not ready" from its readiness check, not rely on request validation. If showing the ad throws, the listener currently hears nothing and the status stays stale. Callers need a show error reported so they can recover instead of waiting.

Right now the readiness path computes its error only from validateRequest(2) before posting the deferred callback. readyCopy then depends on that error plus isReady(). If controller is null, nothing checks it first, so I would be relying on validateRequest or isReady to cope. I want an explicit null check on controller that yields AdError.ERROR_AD_NOT_READY. That makes the reported state "not ready" without touching the controller. In the show path, controller.show(activity) sits in a try block. The status becomes AdStatusPlaying only after show returns. On an exception the catch just logs through AdLog.error, so the listener never learns the show failed.

In the catch I'll call reportShowError(AdError.ERROR_AD_NOT_READY) instead of adding a new error path. That reuses the existing reporting. Per the updated comment, it also resets the status, though I should confirm that inside reportShowError. I'll also update the comment above the status assignment so it matches. Tests should cover three cases. A null controller must give ERROR_AD_NOT_READY with ready reported false. A show that throws must give exactly one show error to the listener, and the status must not become AdStatusPlaying.